The friend-circle feed test only checks that pull-to-refresh brings in A's newest share. It still carries leftover debug printing, and the feed's interactive parts go untested. The test should also cover these things. The viewer's own public share shows up after a refresh. A delete control appears only on the viewer's own items. A comment written from the feed reaches the server and shows on the item. Tapping the owner's icon opens that person's note list. Tapping the title opens the shared note. Cancelling one's own share removes it from both the list and the local store.

Right now the test uploads a note as A, shares it with B, scrolls the list to the top and calls layout before dragging to refresh. After waiting, it checks that the group count is 10 and that the first group's title is "Newest". Around those checks are System.out DEBUG lines that print the group count, the first title, the header text and the first visible position, plus a "ok so far" marker. The drag helper prints the header text on every move step. That output was for finding out why the refresh didn't land, and it no longer belongs in the test.

The gap is coverage. The feed's delete, comment, avatar, title and cancel paths are never exercised. I want to extend the same scenario after the refresh rather than start a new one, because the list is already populated and settled at that point.

B also needs a share of its own. I'll upload "Mine" as B and share it publicly, which means passing null as the target with flag 1. I'll then insert its NoteInfo through FriendCircleProvider.INSERT_NOTEINFO_URI, parsed with JSON2ContentValues.parseNoteInfo, so the note is on this device. Without that row the feed probably can't treat the item as B's own. After refresh the group count is still 10, with "Mine" at group 0 and "Newest" at group 1. I'm swapping the bare layout call for settle(100) before the drag so the list has time to reposition.

The assertions run in this order:
- The delete button on "Newest" is GONE, because it isn't B's note.
- Clicking comment opens FriendCircleCommentActivity. I'll type "Looks good" with CommentsTest.type and press iv_add. The activity should be finishing, and re-fetching group 1 should show commentNum "1" with a child view whose replyText is "Looks good".
- Clicking userImage opens PersonNoteListActivity. Its list_items should show 12 entries, and I'll take a screenshot there.
- Clicking noteTitle opens TmpShareDetailActivity showing "Newest" in tv_notetitle.
- Clicking delete_note on "Mine" drops the group count to 9 and puts "Newest" at position 0. A query on QUERY_SHARE_URI should then return 9 rows. I'll close the cursor and take a final screenshot.

The count of 12 depends on how many notes A already has from earlier setup, so that is worth a second look if the fixture changes.

Some edge cases matter. Group views must be fetched again after each action, because old view references go stale once the adapter refreshes. The exception is the own/delete click, which runs on the view fetched earlier, and I should make sure its listener still targets the right item. Each follow hops from the feed activity, so the clicks have to be made in order and allowed to settle. The delete check should verify both the adapter and the provider, so the test shows the share is gone from local storage and not just hidden.

A few other things change with this. The test needs imports for Cursor, ListView and the new activity classes. I'm also leaving a static ListView field named `unused` next to the comment helper. Its purpose is unclear, and I should check whether anything relies on it before keeping it. The TuYa import in another test is unused, so I'll drop it.